The empty-body checks in ApiHandler's response handling call an unclear helper, y5.d_2.H, so nobody can tell at a glance what counts as an "empty" server response. They should state plainly that a null or blank body is reported as "Respuesta vacía del servidor".

In two places in ApiHandler, the response callback reads the body with body.string(). It then sends "Respuesta vac\u00eda del servidor" to the listener or callback's onError when the text is null or when y5.d_2.H(bodyText) is true. Otherwise it goes on into the try block that parses the text. That helper name says nothing about intent. The same check is used in ReservationResponseCallback and in ReservaFormViewModel's validators, and those are being moved to the Kotlin standard library's StringsKt.isBlank. I want ApiHandler to use the same call, so the meaning "null or blank" is written out in one consistent form.

The plan is to import kotlin.text.StringsKt and replace both calls. I'm assuming y5.d_2.H behaves as isBlank, which I should confirm before swapping. If it only checked for an empty string, whitespace-only bodies would start going to onError. A test should pin this down: an empty body and a whitespace-only body reach onError with that message, and a non-blank body reaches the parse path.